The setup flow schedules a Wi‑Fi connection request through a class whose name, `f`, says nothing about its job. Anyone reading or debugging the delayed connection step in `SetupCommandSender` cannot tell what runs. The class should have a descriptive name, and behaviour should stay exactly the same.

Right now `SetupCommandSender` gets the main looper and builds a `Handler`. It creates a runnable by calling `f(1, setup.presenter, ssid)` and posts it with a 150L delay. The comment there points out that the view is checked when the runnable is created, not when it runs. The class `f` under `androidx.work.impl.utils` is probably the task that asks the presenter to connect to the given SSID, and its name hides that. I'm renaming it to `RequestWifiConnectionTask` and leaving the package, the constructor arguments (the `1`, the presenter, the SSID) and the delay as they are. Wrapping it in a new type would add indirection for no gain. This is a rename, not a behaviour change.

The class declaration itself has to be renamed. Any other callers or imports of `f` elsewhere in the project still need checking, and so does any reflection or keep rule that names it, because those would break without a compile error. The first argument `1` probably selects a mode inside the task, so I keep it unchanged. A test should confirm that the main-thread handler still receives a runnable delayed by 150 ms, and that running it reaches the presenter with the same SSID.